The personal pay popup's binding takes its recovery-total and PDF-pay button listeners from the app.core.ui package, while its main listener comes from app.ui. All three should come from app.ui, matching the other bindings moving off app.core, so the project builds consistently.

Today the binding's constructor wires three clickable views, all declared with method 'btnClick'. The first uses PersonalPayClickListener from app.ui. The recovery_pay_total view, stored in recoveryPayTotalView, uses PersonalPayRecoveryClickListener from app.core.ui. The pdf_pay_btn view, stored in pdfPayBtnView, uses PersonalPayPdfClickListener, also from app.core.ui. Each listener is built with the binding and the target. The same move away from app.core packages is under way in the scan, pay-article, personal activity and manage bindings, so keeping two imports from app.core.ui here would leave this popup as the odd one out.

I will swap only the two imports and the two constructor calls for listeners that sit next to PersonalPayClickListener in app.ui. The view lookups, ids and stored fields stay as they are. The new names are numbered and do not say which button they belong to. That is unclear enough that I have to keep the order right: the second listener goes with recovery_pay_total and the third with pdf_pay_btn. Both must accept the same (binding, target) arguments.

I still need to check whether anything else references the old app.core.ui classes. A test should confirm that each of the two buttons calls the target's btnClick with its own view, and that unbind still clears them.